Several fields and methods shared by the enemy and boss creature classes have names that say nothing about what they do, and some are misleading. level2 stores which boss a creature is. cooldown2 counts frames for timed actions. bonusD/bonusE save a position, and moveToSlot actually drops loot. The hit and body shape builders are declared to return a Behavior even though they produce a rectangle. The names should describe their roles so the creature logic is readable and the classes are consistent with each other. Game behaviour must not change.

In the thief class, both constructors set level2 to 2. The other creature classes set their own constants: 1 in Mogu, 0 in Tuoniao, 3 in the slm-sheet class, 4 in the dragon. So the field is a per-class boss identifier, not a level, and bossKind describes it. cooldown2 gates timed states. In state 62 the thief sinks 10 per frame until the counter hits 0 and then goes to 36, and other classes load it with values like 15 or 30 and count down from there. That makes actionTimer the better name. bonusD/bonusE hold where state 54 started, so markX/markY. The knock-back 33 exit calls moveToSlot with a point 40 above the thief, and the comment there describes it as dropping an item, so dropLoot fits. createHitShape and createBodyShape return hitShape, which comes from the sprite's hit region, so Rect is the accurate return type. The 'HeroPlayer' name is also misleading for a class that loads /data/slm.data. It becomes SlmActor.

I'm renaming rather than adding accessors or wrapper types. These are protected fields used directly by the subclasses, so an indirection layer would only add noise. A rename keeps every read and write identical.

This can't be done in one file. The fields and methods live in Creature and the game-state class, and the return type must match the base class's abstract declarations. So I need to change the base classes and every subclass together: Mogu, Tuoniao, the dragon, and the slm-sheet actor, whose escapePresses reference also changes with it. Any other caller of moveToSlot or level2 still needs a look. Nothing should change numerically, so a test should confirm that each class still sets the same boss identifier and that state 62 and the 33 loot drop behave as before, and the project must compile cleanly.